The magnet "resolve" step in the add-task flow cannot be started by the action handler (mode 0) the way the other settings and task actions are started on a coroutine scope. Its helper imports also point at packages where the helpers do not live, so the code does not build. The handler should be able to launch magnet resolution with the magnet link, the strings, the busy flag, the file list and the status text, and the file should compile.

Today resolveMagnetAction is only a top-level suspend function. On success it fills fileList and writes a "{{count}} files" message, and on failure it clears busy, empties the list and shows the error text or a localized fallback. It imports formatByteSize and optStringOrDefault from a bare util package. Those imports probably need to point at app.files.NotificationHelper and app.calrorix.util; another settings file already takes optStringOrDefault from app.calrorix.util. The count argument is built with a Kotlin `to` pair, while the usenet test action now passes its formatString arguments through b3.f_2. That name is unclear, but I will follow the same call so all callers match. I still need to check that formatString accepts what b3.f_2 returns.

The action handler builds its work as an object that it launches on a scope. So I am adding a small class that implements suspend (CoroutineScope) -> Unit, the same shape as SyncTrackers, UsenetTestConnection and the task selection and options actions. The class takes the five arguments plus a continuation, which is always null and is ignored. Its invoke ignores the scope and only delegates, so the success and failure behaviour stays inside resolveMagnetAction. A test should invoke the class with a stubbed bridge. On success it should check the file list and the count message. On failure it should check that busy is false, the list is empty, and the message comes from the exception, or from the fallback when the exception has no message.